The feature list's torch row does not follow the torch. For the item with type 511, the row decides whether to keep its own icon or swap in a fixed drawable from a general settings flag, not from whether the torch is actually on. So the icon can show the wrong state after the torch is toggled. The row should keep its own image while the torch is on and show the fixed drawable otherwise. The view holder also needs to read each item's title and type through the accessors the data model now provides, so it still builds against the model.

Here is what the item view holder's bind path does today. It sets the icon from `dataCallback.imageRes` and the title from `dataCallback.label()`. It then switches on `dataCallback.kind()` to choose a background colour string per type. Cases 101, 102, 104, 105, 107 and 108 each set the title again with the same label before choosing their colour string. Case 511 is handled differently. It sets the container background directly, then checks `Settings.enabled`. When the flag is true it keeps the item's own image. When it is false it puts in a fixed drawable. The comment on that case says the colour call after the switch never runs for it.

The problem is the flag in that branch. `Settings.enabled` is a general configuration switch, not the torch's live state. The comment above the check describes the intent as keeping the image while something is enabled. What the row actually needs is whether the torch is on right now. The flag that tracks that is probably `Logger2.active`, from the camera utility package. I'll check that it is set when the torch turns on and cleared when it turns off, so the row reflects reality on every rebind.

I could keep `Settings.enabled` and have the torch code write into it. That would give one value two meanings, and anything else that reads `Settings` would start reacting to the torch. It is better to read the torch state directly and leave `Settings` alone. Once that branch changes, nothing else in this file uses `Settings`, so its import goes and the `Logger2` import replaces it. Note that this is the camera `Logger2`, not the similarly named class the delegate activity uses for logging. I need to import the right one.

The accessor change comes from the data model side. The holder calls `label()` and `kind()`. The model is meant to expose `getTitle()` and `getType()`, and the neighbouring code is moving to standard androidx APIs at the same time. I'll switch every call site in the bind method, the one before the switch and the one inside each case, to `getTitle()`. The switch itself will read `getType()`. I still need to confirm on `DataCallback` that both accessors exist and return the same values as before. If `getType()` returned a different encoding, the case labels 101 through 511 would silently stop matching.

Some things stay as they are. The repeated title set inside each case matches the one above it, and only the default case shows a different title. The colour strings and the early exit for 511 are unchanged. I also want to search for other readers of `Settings.enabled` that might have meant torch state, and for other callers of `label()` and `kind()`, because those would break to the same degree.

A test should bind a type-511 item twice. With `Logger2.active` true, the icon should be the item's `imageRes`. With it false, the icon should be the fixed drawable, and the background should be the 511 colour in both runs. For a few of the listed types, the test should check that the title equals `getTitle()` and that the chosen background matches that type. That pins down the accessor switch too.